The raster calculator mishandles some ordinary equations. An equation that is just one layer name, or one number, is not evaluated cleanly. A lone layer name should give a new raster that is a copy of that layer, not the layer's own raster, which the result would then share and could alter. Parenthesised groups go wrong too, mainly when a group is an operand inside a higher-precedence sub-chain or when the group's closing bracket follows such a sub-chain. Also, the layer picker next to the equation box accepts typed text, but it is only meant for choosing a layer to insert.

The parser starts each operand chain in ParseSubequation. Right now it picks the root by checking whether FirstNode is null, so that branch runs only for the very first operand ever parsed. The comment there already says what is meant: the root is the node parsed when CurrentNode is null, which is the case on the top-level call. I'll base the check on CurrentNode. The root branch also recurses into ParseSubequation unconditionally, even when the operand has no operator after it. For an equation made of only one layer name or one number, that recursion happens with nothing left to parse. So I'll only continue the chain when NewNode.TheOperator is set.

When an operator of higher precedence starts a sub-chain, the code builds an EQUATION child that copies the operand's value, operator and raster name. It does not copy the operand's own ChildNode. If that operand is a bracketed group, the group's chain is lost when NewNode.ChildNode is overwritten. The copy needs to carry the child over too. After the sub-chain returns, the code reads another operator whenever text remains. If the remaining text starts with ")", that bracket closes the enclosing group and belongs to the caller, so GetOperator must not consume it. I'll skip the operator read in that case.

In the evaluation method, a lone layer name probably makes Execute return that layer's own raster. I'll tell these apart by a non-null GetParent(). In that case I'll wrap the result in a new STRaster copy, so the output is an independent raster and not a reference to the input layer. Computed results presumably have no parent, so they pass through unchanged, though it is worth checking that GetParent() really tells the two apart.

TheOperand1Layer only inserts the chosen layer name at the caret through its action listener. Letting the user type into it invites text that is not a layer name, so I'll make it non-editable.

Tests should cover: a single quoted layer name, which should give a copy that can be changed without affecting the source layer; a single constant; an equation like A+B*(C+D), where a group sits inside a higher-precedence chain; and a group ending right after a multiplication, such as (A+B*C)-D.